The accessors on the application class for the network state have an awkward casing, "NetWork". Across the app, every caller that sets or reads whether the network is available should use consistently named, conventionally cased methods, so the API reads cleanly and stays easy to search.

In the connectivity receiver in ClientService, on every CONNECTIVITY_ACTION broadcast I first set the application's network state to 0. Then, if checkNetWork() fails, I set it to 1. Activities gate downloads, login, resends and page loads on the getter returning 0. The getter and setter are spelled setNetWorkState/getNetWorkState. That is inconsistent with normal Java casing and with the other accessors being tidied at the same time, such as the task worker's enqueue, getCurrentDbUtils and hideKeyboard. These are plain renames on MyApplication, so the values 0 and 1 and their meaning stay as they are.

Here I only swap the setter name at both call sites in the receiver. I leave checkNetWork alone, because it is a local helper and outside the accessor rename. Every other caller of the old getter also has to switch: the login, mail detail, meeting detail and attachment viewer screens. If MyApplication does not keep the old names, anything I miss will fail to compile. A quick check that the network state still flips between 0 and 1 across connectivity changes is enough.